The Volley error listener in EventChannel stores the HTTP status of a failed poll in a variable called `i`. That name is unclear, and it is used in the log line, the 410 session check and the "Failed to connect" message. Readers have to trace it back to see what it holds. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

In onErrorResponse, the handler removes the request from inflight. It then reads networkResponse.statusCode into an int `i`, falling back to 0 when there is no network response. That value is logged through Logger2.error. It is compared with 410, and in that case the current session is dropped only when the request URL contains sessionId, with reconnect following unless shouldBackOff refuses. Otherwise, when the value cast to long is above 200, a "Failed to connect" info line is logged. Nothing is broken here. The name `i` reads like a loop counter and hides that this is an HTTP status code, which makes the 410 and > 200 checks harder to follow.

I'll rename it to statusCode throughout the listener and change nothing else. The conditions stay the same: == 410, > 200, the cast to long, and the 0 fallback. The log text also stays the same. I'm deliberately not tidying the odd long cast or the "" + concatenation, so the change remains purely a rename. The variable is local, so no other code is affected. Existing tests for the 410 path and the failure-log path should pass unchanged, which is the check I need.